Logging in the analytics code goes through a separate Mixpanel-only logging wrapper, MixpanelLog, instead of the logging used by the rest of the project. That leaves two logging paths to maintain and configure. The Mixpanel code should log like everything else, with no dependency on MixpanelLog. The tags, messages and exception details already logged on failure paths must stay the same.

Today MixpanelApi calls MixpanelLog.error only inside JSONException catch blocks. That happens when building a tracked event, in the people "set" and "$add" increment calls, and when building session metadata with $mp_session_seq_id and $mp_session_start_sec. Each call passes a tag ("MixpanelAPI.API" or "MixpanelAPI.MessageMeta"), a message and the exception. MessageDispatcher uses MixpanelLog.debug only to print each flushed batch item. To drop the wrapper, I will send the error calls to LogUtil.error with the same three arguments. I still need to confirm that LogUtil.error takes a tag, a message and a throwable and records the stack trace. The single debug line can call android.util.Log.d directly, since it needs no special handling.

I could keep MixpanelLog as a thin alias. That would leave the duplicate path this work is meant to remove, so I will change the callers instead. Other files probably call MixpanelLog too. I need to search the project for every reference before removing or emptying the class. The catch blocks must still swallow the exception, so a bad payload never breaks tracking. A test should force a JSONException in event tracking and in people set and increment, then check that nothing is thrown and that an error is logged under the same tag and message.